The response model classes, such as UserHomeModel, expose public setters for fields that should not change after deserialization. That makes them look mutable and invites accidental writes. These models should be read-only to callers: getters only. Any setter that something still depends on should stay.

UserHomeModel is a Serializable data holder. Right now it pairs every getter with a public setter: firstName, lastName, totalPoints, achievementLevel, achievementLevelURL and pointsToNextAchievementLevel each have a setX. These objects probably get filled by a JSON deserializer through the fields, so the setters add nothing except a way for UI or other code to change server data in place. I'm dropping those setters and keeping the getters. LeaderData, OpportunityTypeModel, ProspectModel, LocationModel, SurveyQuestionModel and other model classes get the same cleanup.

One choice is to make the fields final and add constructors, but that would fight field-based deserialization and touch far more code. Simply removing the setters is smaller. I'm leaving the other accessors in UserHomeModel, such as the ones around profileImageURL and updatedLastSentOn, alone for now. Before removing each setter I need to search the project for callers, and check whether the deserializer is set up to use setters instead of fields. If it is, those fields would silently come back null. A test should deserialize a sample response and confirm each getter still returns its value.